A case opened from the 获奖作品 (awarded works) filter on the works list must open a details page titled 案例详情 with the share button shown. Swiping through that page must load further pages from the awarded set only, so non-awarded cases never appear. Nothing in the test suite checks this path today, so a regression in how the filter is carried into the details page would go unnoticed.

The existing WorksTest tests cover opening cases from the unfiltered list. Nothing exercises the flow where the user first taps the tv_hj_hj_case filter and then opens a case. That flow depends on CaseProductDetActivity receiving the awarded-only context: its title and share visibility, and the source it pages from when the user swipes to the end. If that context is dropped, the details page could page through all cases. The activity behaviour should already be right, so I am adding a test rather than changing production code.

In the fake data I mark every creation as awarded (prizeFlag 1) except the one whose artId is caseId(1). After filtering, I wait until the list is non-empty and no longer contains caseTitle(1). Then I open caseTitle(0) and check that the title reads 案例详情 and iv_share is shown. I swipe to the last loaded id and wait for more than 20 ids. Index 20 should hold caseId(21): with the second case skipped, the 21st awarded item is the one at original index 21. That pins both the page-2 load and that it comes from the awarded source.